This rename callback does not return the standard Kotlin Unit that its sibling callbacks are moving to, and a granted permission sends the rename through a helper that takes an unexplained trailing integer. The rename should go through the shared rename entry point and return standard Unit, so callers behave consistently.

Today `invoke` reads the permission result into `in`. If it is true, it calls `ActivityHelper.renameFile(activity, path, newName, paths, act, 8)`, and the meaning of the 8 is unclear beyond a comment saying it passes through unchanged. If it is false, it posts a `CallbackRunnable(act, 0)` to the UI thread. In both cases it returns `Ld.d_2.a`. The related callbacks (`RenameConfirmCallback`, the editor factories, `ColorModeCallback`) are all switching to `kotlin.Unit.INSTANCE`, so this one should match. Otherwise it alone keeps a different unit value.

For the granted path I will call the `renameFileUpR` extension in `ActivityKtKt` with the same activity, path, new name and paths, plus `true`. I will cast `act` to `Function2`. I still need to check that `callback` always holds a two-argument function, because a wrong type would fail the cast at runtime. The comment about passing 8 through will be stale and needs rewording. The denied branch stays as it is. A test should pin down three things: a granted result triggers the rename and delivers the result to the callback, a denied result delivers false on the UI thread, and the return value is `Unit.INSTANCE`.